The daily ranking tab no longer fits the shared base classes. It is still declared as a dialog fragment even though it is a plain page, much like the all-time ranking tab. It also uses accessors that the base classes have moved away from. On top of that, reading its tag sends the fragment into endless recursion. I want the daily ranking page to build against the current component library the same way its sibling ranking page does. Its tag should return a real value, and the countdown to the ranking reset and the viewer list should keep working as they do now.

At present DailyRankingFragment extends BaseDialogFragment. It reaches its binding through getViewBinding() and computes the time parts by calling different(millisUntilFinished). Its tagFragment override reads get() = tagFragment, which calls itself, so anything that asks for the tag recurses until the stack overflows. ownerId and liveId are nullable Int properties backed by argument(), yet newInstance always provides both with defaults of 0.

The cleanest model is AllRankingFragment. It is moving to BaseFragmentBinding with javaClass.name as its tag and non-null ids, and the daily page should match it. BaseDialogFragment now lives in vdcomponent and declares its layout through getLayoutId(). It is meant for real dialogs such as the invite or confirm dialogs, not for pages inside a ranking pager. I could keep the dialog base and only fix the tag, but that would leave the page on the wrong lifecycle and accessor style. So I switch to BaseFragmentBinding, import it, use the viewBinding property for rcvViewer and txtTimeReset, and call the duration helper as millisUntilFinished.different(). For the tag I use javaClass.name rather than a fixed string, so it stays correct if the class is renamed. The existing ownerId ?: 0 in the adapter setup becomes redundant once the type is non-null. It does no harm, so I leave it.

The edge case is the non-null argument() delegate. If the fragment were ever created without newInstance, reading ownerId could fail instead of yielding null. I should check that every caller goes through newInstance. The countdown formatting stays the same: it still skips zero parts and still catches exceptions. A test should confirm that tagFragment returns the class name without recursing, that the ids come back from the arguments, and that the reset text is filled in when the timer ticks.